The initializer states call the listener and the state context through different, overlapping names, such as onInstallIdGenerated versus onInstallIdAvailable and onInitializationFinished, and they ask two sources, context or stateContext, about login and transitions. State code should use one consistent, smaller listener and context surface so it is easier to follow and maintain.

In SCExecuteParallelTasksState, the logged-in branch reads context.isLoggedIn(), and onComplete reports context.getListener().onInitializationFinished(). The sibling states are moving to a common vocabulary. They notify the listener with onStart(), move on with context.transitionTo(...), and get the activity through context.getActivity(). This state has to match. So I'll read the login flag from preferencesRepository.isLoggedIn(), since the state already uses that repository for setNotificationsEnabled and the context no longer needs to answer login questions. Completion becomes onFinish(). The context keeps only navigation, activity and listener access. I'm not trying to keep the old method names around as aliases, because having two names for one event is exactly the confusion I want to remove.

The behaviour must stay the same. Logged-in users still get exactly one init request, the request-filters task or the plain init task. onComplete still disables notifications before the listener hears onFinish. I still need to confirm that preferencesRepository.isLoggedIn() agrees with what context.isLoggedIn() returned. The listener interface, its implementations and the context class need updating to match. Tests should check that onFinish is called after setNotificationsEnabled(false), and that the logged-in branch adds one init task, chosen by hasRequestFilters().